When a profile is removed, it stays on the profiles screen even after the server confirms the removal. The list has to update right away so users don't act on a profile that no longer exists. A failed removal should show its error message the same way the other errors on this screen do. It should also use the same host settings and app context as the rest of the flow.

Today the task reads the host list from settingHolder.bmxInfo and tries each "act" host in order. The host of the first reply without "netErrCode" is stored as "curAct". On success it removes the profile from ConfigManager's profiles list. The grid, however, draws each item from responseCache by index, and activateCode now also fills responseCache, replacing any entry with the same second_key. So removing from profiles never touches what the user sees. I'll remove from responseCache instead. The profile passed in probably comes straight from responseCache, so remove(profile) should hit the same object. JSONObject doesn't override equals, so this relies on identity, and I need to confirm the caller passes the cached instance.

For the failure branch I'll call dispatchAction instead of showPopup. Other callers pass extra arguments, so I need to check that a single-argument call resolves, probably through defaults. I'll also switch to SboxApplication.companion.appContext and to settingHolder.hostInfo in all three places. Other readers of bmxInfo still need a look. A test should confirm that a successful removal shrinks responseCache and the grid, that a failure leaves the list alone and dispatches the message, and that curAct is set to the first host whose reply has no netErrCode.